The drug list adapter passes a bare `2` as the collection type when adding or removing a favourite drug. Other adapters do the same with `1` for doctors and `4` for knowledge. These magic numbers hide their meaning and invite mismatches. Each call should name its collection category instead of using a raw integer.

In MedicineListAdapter, both `addCollect` and `deleteCollect` call UserCollectionManager with `drug.getId()`, the literal `2` and a callback holding the adapter and the drug. The `2` means "drug", but nothing says so. The same pattern appears in the drug, doctor and knowledge collection adapters. Because the integers are typed separately at each call site, a slip would send a request of the wrong type with no sign of it. I want the type to live in one place on UserCollectionManager, next to the methods that take it, and each call to refer to it by name. Here that is `USER_COLLECTION_COLLECT_TYPE_DRUGS`.

I am choosing named int constants over an enum. An enum would mean changing the signatures of `addCollcet` and `deleteCollect` and whatever builds the request from them. Constants leave the wire values exactly as they are. I am not renaming the misspelled `addCollcet` in this pass. The constants' values need a check against the old literals: 2 for drugs, 1 for doctors, 4 for knowledge. A test should assert those values so that add and delete requests stay the same as before.